The helpers that return the app's version name and the Android ID are plain `get…()` functions, which reads awkwardly from Kotlin. The aim is idiomatic read-only top-level properties, with every caller updated so the app still builds. The token URL builder here still calls the old version-name function.

In `tokenUrl` I build the query string by encrypting each value separately with the same key. The `app_version` value comes from `getVersionName()`, which reads the version name from the package manager on every call. In the extension file that helper becomes a top-level property, `versionName`, with a custom getter, and the Android ID helper becomes `androidID` the same way. Once that happens, the call here no longer resolves, so I switch it to `versionName`. I keep the custom getter rather than a stored value, so the package info is still read at each access, just as before.

Nothing else in `tokenUrl` changes: the parameter order, the key and the other values stay as they are. If this file imports the helper explicitly, that import has to point at the property instead; I still need to check that. The header and redirect interceptors, the view models and the request-body builders all move to the new names too. A test should pin down that `app_version` still carries the encrypted installed version name.